When a BGM fade-out is issued again while an earlier fade is still running, the new fade does not start from the volume currently playing. It should continue from the current volume so the music never jumps. The test should confirm this.

In BgmMng_BgmArc, starting a fade sets m_FadeFlag, m_FadeTime, m_CurFadeTime and the target volumes m_TgtVolL/m_TgtVolR. It leaves the initial volumes m_IniVolL/m_IniVolR untouched. The fade probably interpolates from those initial values, so a second fade-out issued mid-fade likely starts from the previous starting volume, not from where the first fade had reached. The fix is to copy m_CurVolL/m_CurVolR into m_IniVolL/m_IniVolR at that point. I prefer this over having callers reset the volume first, because every re-issued fade gets it automatically.

The existing SoundTest stops at 400/500 remaining with a left volume of 0.96. I'll send another BGMCMD_FADEOUT through SndCmd.Analyze with a time of 500 and advance 100. The curve observed there, 1 - (1 - 0.8)^2, gives 0.96 relative to the start. Starting from 0.96, the expected volume is therefore 0.96 × 0.96. Advancing a further 400 should then still reach STOPPED.